The AppStart Robolectric test launches the full app, which opens the ObjectBox store at startup. Unlike the other ObjectBox tests, it carries no marker saying so. The build therefore cannot recognise it and run it alongside them, which matters because ObjectBox's native library loads into only one class loader per JVM.

AppStart runs under RobolectricTestRunner with MarktkaufApplication. It drives the launcher activity through create, start and resume, so the application opens its ObjectBox store. The application is also about to export the type-ahead CSV into that store on startup. The other store-touching tests, MarktkaufAppStartTest and ShoppingListRepositoryTest, are being tagged with @Category(BoxStore.class) and dropping their x86_64 assumptions. The tag probably lets the build route them into a separate test run where the native library loads into only one class loader. If AppStart stays untagged, it ends up outside that group and risks a second native-library load in the same JVM.

I'm reusing BoxStore itself as the category marker to stay consistent with the sibling tests, rather than introducing a new marker interface. The build configuration that includes or excludes this category still needs a look to confirm AppStart is picked up. The check is that AppStart runs in the same grouping as the other ObjectBox tests and still launches cleanly.